When the media processing module launches a child JVM with JMX enabled, the remote management endpoint accepts connections with no credentials and no encryption. It should require authentication and SSL, so only authorised, encrypted clients can attach to the management port.

When JMX is turned on, the launch code adds several system properties to the command built by `helper` before `-jar` and the file's absolute path. These are the jmxremote switch, `ssl=false`, `authenticate=false`, the port from `_jmxPort`, `java.rmi.server.hostname` from `_jmxHost`, and a `visualvm.display.name` built from the label (with `_label` appended when set). The two `false` values are the problem: anyone who can reach the port can attach without credentials, and traffic is unencrypted. I am flipping both to `true` and leaving the port, hostname and display-name arguments as they are.

Setting `authenticate=true` means the child JVM needs a password file and an access file. SSL needs a keystore. Nothing in this launch code passes those locations, so the JVM probably falls back to its default management files. That deployment setup still needs a look, because the child may fail to start its agent if the files are missing. A test should build the command with JMX enabled and check that both flags read `true`, that the port and hostname values are passed through, and that the label suffix logic is unchanged.